The illuminance and temperature decoding in SensorDI uses redundant casts, such as casting an already-double expression to double and a double literal to double. This clutters the arithmetic and hides the intended conversions. I want these expressions cleaned up without changing the computed values.

In the illuminance case the code computes Math.pow(10, (double)((double)(value - 1) / (double)10000.0)). The outer cast does nothing because the quotient is already a double. The cast on 10000.0 does nothing because that literal is already a double. The cast on (value - 1) does nothing either, because 10000.0 already forces floating-point division. I keep that one and drop the rest. In the temperature case, value / (double)100.0 already divides in floating point because 100.0 is a double literal, so the cast can go and the expression still yields hundredths of a degree.

This is purely cosmetic. The comments' examples should still hold: raw 10001 gives 10 lux and raw 2150 gives 21.5 °C. A test should check those two values to confirm the results are bit-for-bit unchanged. I leave the invalid-value guards and the new Double wrapping as they are, since changing them is outside this cleanup.